In the live-channel test, the note explaining the hard-coded 新闻综合频道 programme sheet is tacked onto the end of the line that reads the clock. There it seems to describe the clock rather than the table. Readers should see plainly what the sheet is and what the test checks with it.

The test builds a `sheet` array of start times and titles for 新闻综合频道. It formats the current time as `HH:mm` into `clock`. Then it walks `now` forward while the next entry's start time compares less than or equal to `clock`. The only explanation of where the sheet comes from is a trailing comment on the `clock` line, "新闻综合频道's sheet in the catalogue, today". It sits after the array, on a line about the time, so a reader meets the table first with no context.

I'll move that note to its own comment line directly above `sheet`. I'll also extend it to say the sheet is used to find what is on at this time of day and what comes next, which matches the index walk that follows. The `clock` line keeps its code and loses the comment. This is a comment-only edit, so the test's behaviour, the array contents and the loop condition all stay the same. No assertions need to change.